Two problems with scripts need fixing. A script with more lines than the 250 that are kept should still open and draw as written, with the extra lines ignored. "Save position" also has to rewrite only the right lines. A fixed point whose name merely contains a dragged point's name, such as CC next to C, must stay as it is, and a free point's trailing colour must survive the rewrite.

Reading the script fills scriptBuffer, which holds MAX_SCRIPT_SIZE (250) entries, but the read loops keep going until readLine returns null. A script with more kept lines would index past the array and probably abort loading. I want reading to stop once 250 kept lines are in, so the rest is silently ignored and the figure still opens. To pin this down, the opening test appends 250 "showlabel=true" lines to FIGURE. It then checks that the window shows with its title and that the figure is drawn as before. savePosition reads at most 400 lines. When that read fails, it still goes on to write files, so I make it return instead of overwriting anything. The silent catch after reloading should at least print the exception.

When savePosition rewrites point lines, it matches each draggable element by name. It probably pulls the name and values out with MathFunc's substring helpers. Those compute indexOf(b1) or lastIndexOf(b1) plus b1.length() even when b1 is missing, which yields a bogus slice instead of "". The quote extractor also removes text at its first occurrence anywhere, not between the quotes. I need those to behave before matching is reliable. The save test adds a fixed point CC and a coloured free point F. It checks that the backup copy equals the full script and that C gets its new position. CC's line must stay untouched. F must be written as "e[9]=F;Point;free;\t10.0,-8.0;255,0,0", keeping its colour. A reload must then show C at x 380.